Several investment flows can't be completed or checked from an entidad today. The entidad's Dividendos tab lists only dividendos, so an emisión can't be opened there to distribute it to the holders. From a socio, a user should be able to publish an oferta de venta and then reach the entidad's Mercado secundario. A socio's tenencia should show its average cost, book value, market value and share of the entidad. A ronda's Casos tab should show each caso's name with its assigned amount. Each of these needs to work and stay covered by UI tests.

The Inversiones UI test class already drives buying and selling shares between socios and checks holdings through `records(...)`. It has nothing for dividend emisiones, for publishing an oferta from a socio, for a tenencia's valuation line, or for a ronda's Casos tab. The entidad's Dividendos tab renders one `RecordListTab("dividendo", ...)`, so an emisión created for the entidad never appears there. The user has no route to "▶ Distribuir dividendos a la cartera" from the entidad.

On the screen side, I'm keeping the existing `EntInversionesTab.Dividendos` tab. Inside it I stack two weighted lists in a `Column`: the current dividendos list, then a `ListTitle("Emisiones")` over a `RecordListTab("dividendoemision", ...)` fed by `api.getDividendosEmisionByEntidad`. A separate tab would also work, but it would mean touching the tab enum and its labels for something that belongs with dividends. The emisiones list gets no create callback, because emisiones aren't meant to be added from here. Each `Box` has `weight(1f)` so the two lists split the space and neither pushes the other off screen.

The dividend test seeds an acción, one socio holding 20 shares and an undistributed emisión at 1.5 per share. It walks Inversiones, Dividendos, then the emisión, taps the distribute action, and waits for a dividendos-cobro for that emisión and socio with `monto_a_pagar` 30.0. That pins both the listing and the distribution math.

For the oferta test, the socio is linked to the seeded user's id. Publishing probably requires the acting user to be that socio. The socio detail shows a "Publicar oferta" button, and the dialog's confirm button has the same text. So I disambiguate with `hasText and hasClickAction and hasAnyAncestor(isDialog())`, which needs the `hasAnyAncestor` and `isDialog` imports. The acción is picked through the "▼" dropdown, and price and quantity are typed into the required fields. I wait for an ofertas-venta-accion record for that seller and acción. Then I tap "Mercado secundario" and expect both the screen title and the acción's alias, which shows the oferta is visible on the market.

The valuation test needs exact arithmetic, so I check it before writing the expected string. Eva holds 30 at a nominal 10, and Leo holds 20. A ronda at 25 per share with Eva's 250 aportación issues 10 more, giving Eva 40. Average cost is (300 + 250) / 40 = 13.75, which shows as "$14". Book value is 40 × 10 = $400, market value is 40 × 12.5 = $500, and her share is 40 of 60, or 66.67%. I wait for the tenencia to reach 40 before moving on. Then I go back via the "Atrás" content description (hence `hasContentDescription`) and open the socio fresh, so the line reflects the new holding and not a stale screen.

The ronda Casos test seeds an asignación of 800.0 and taps "Caso faro · 800.0". The row then has to carry the caso's alias and amount, not just an id, and opening it must land on the caso ("Asignar emprendimientos"). Every test creates its own entidad with a distinct alias, so records from other tests can't satisfy `waitFor` or `until` by accident.